The app encodes text through several different charset holders with overlapping names, and this digest activity relies on a vaguely named "default" charset. Every hashing call site should explicitly encode its input as UTF-8 through one shared definition, so digest inputs are unambiguous and consistent across activities.

Right now TokenDigestActivity hashes "data_8420" concatenated with "token" using SHA-256 over input.getBytes(Encodings.DEFAULT_CHARSET). Elsewhere the same job goes through Encodings.UTF_8, TextEncoding.DEFAULT_CHARSET, AppCharsets.UTF_8 or CharsetConstants.utf8. That spread hides which encoding each call really uses. I don't know for certain that DEFAULT_CHARSET resolves to UTF-8, so that still needs a look. Naming UTF_8 outright removes the doubt instead of adding yet another alias.

In this file I swap the import to Constants2.Charsets and pass Charsets.UTF_8 to getBytes. The input is plain ASCII, so the digest bytes should probably match any ASCII-compatible charset. The toast text built from Strings.truncate stays the same, and so does the exception handling. The other activities, ByteScrambler and the remaining files that import the old holders need the same switch. Once nothing references the old holders, they can probably go. A test should check that the digest equals SHA-256 over the UTF-8 bytes of "data_8420token" and that the toast still reads "token:" plus the truncated data.